The API layer no longer compiles. ApiBase's constructor reads the application context from a VolleyModule property that no longer exists. Several request subclasses also call ApiBase for things it does not offer: building a URL from an extension plus a query-parameter map, and error handling under the names handleError and handleErrorWithOptions. The network layer must build again with the callers' behaviour unchanged.

The ApiBase constructor gets its SharedPreferences from VolleyModule.appContext. VolleyModule is a Kotlin object that now holds the app as a lateinit application, set in initialize. From Java I reach it through INSTANCE.getApplication(). That read throws if initialize has not yet run, so any ApiBase built before then fails. That timing needs a look, but I am not changing it here. For the other errors, I could rename every call site in the request classes to buildUrlWithParams, getErrorMessage and resolveErrorMessage. It is far smaller and less risky to give ApiBase thin overloads under the names those classes already use.

Each alias only forwards. buildUrl(ext, params) passes through to buildUrlWithParams, just as the one-argument form passes null. The four-argument handleError goes through getErrorMessage, so it keeps showing the toast. The five-argument handleError and handleErrorWithOptions both pass the caller's shouldShowToast straight to resolveErrorMessage, so they behave the same. Tests should check three things. buildUrl with a map gives the same string as buildUrlWithParams. buildUrl with null matches the one-argument form. The four-argument handleError shows a toast, and the five-argument forms show one only when asked. The other request and event classes that changed alongside this still need to be compiled and checked.